Group-based permission detection in ADService misses roles. The membership text is lowercased before matching, but the role keywords it is checked against may contain uppercase letters, so those checks never succeed. Every role should be recognised no matter how its name is cased.

The mapping method in ADService turns the group-membership parameter into a string, lowercases it into inputStringLC, and then calls contains with the constants ADMIN, DELETE, USER, MODIFY, LIMITED and MAIN. I can't see how those constants are defined here. If any of them holds an uppercase letter, the comparison is lowercase text against mixed-case text, and that check can never match. The matching WinPAGroupsMemberships flag then stays false.

The smallest fix is to lowercase each constant at the point of comparison, so both sides are normalised the same way. Changing the constants themselves might break other code that relies on their current form, so it is worth checking where else they are used. A test should feed in membership strings with varied casing and assert that each of the six flags is set.